On the notice screen, if I press Back to cancel the "Loading..." dialog while a page is loading, no loading dialog ever appears again for any later page in that web view. Every new page load should show a fresh loading dialog, whether or not an earlier one was cancelled.

In onPageStarted a new ProgressDialog is created only when proDialog is null. That null check stops redirects and sub-frame loads from stacking several dialogs. In onPageFinished (the PAGE_STARTED branch), proDialog is cleared only inside the check for proDialog != null && proDialog.isShowing(). When Back cancels the dialog, it is no longer showing, so the field keeps the dead dialog. From then on the null check in onPageStarted is always false, and no dialog is shown again. The fix is to dismiss only if the dialog is showing, but always clear proDialog when the page finishes. I will not drop the null check, because that would bring back stacked dialogs on redirects. I will update the comment to say the reset also happens after a cancel. I am also basing the client on PetCafeWebViewClient, though I still need to confirm it only adds behaviour and does not override these page callbacks.

AgreeSplash has the same pattern in two clients that share one dialog, so it gets the same reset. A test should start a load, cancel the dialog, let the page finish, start another load, and check that a new dialog is showing.